Our base fragment class reports page-view and visibility events to the Sensors analytics SDK through `SensorsDataAutoTrackHelper`. We are moving to a newer SDK version, and this class's fragment hooks do not line up with it. Fragment resume, hidden-state changes, view creation and user-visible-hint changes must keep being reported just as they are today. Otherwise fragment page views and exposure events would break or silently stop once the upgraded SDK is in place. The class should build against the new SDK while keeping the same tracking behaviour.

`BaseFragment` forwards four lifecycle callbacks to the analytics SDK. These are `onResume`, `onHiddenChanged`, `onViewCreated` and `setUserVisibleHint`, and each calls a static method on `SensorsDataAutoTrackHelper` as its last statement. With the SDK upgrade, the fragment-tracking entry points appear to live on a dedicated helper, `FragmentTrackHelper`, under the `autotrack.aop` package. The old class probably no longer exposes them, or at least it is no longer where they are meant to be called from. So the need is a relocation and not a change in behaviour.

I keep the shape of each override exactly as it is. Each still calls super first and then passes the same arguments: `this`, plus `hidden`, the view and saved state, or `isVisibleToUser`. Only the import and the receiving class change. The method names stay the same, so I rely on the new helper keeping the same signatures. I need to confirm that against the SDK version we pin. I don't add a wrapper of our own around the SDK calls. Four call sites in one base class don't justify one.

Elsewhere, the build file needs the SDK dependency bumped to the version that provides the new helper. Any other classes that call `SensorsDataAutoTrackHelper` for fragment hooks probably need the same switch, and I should search for them. To test this, I would check that one resume plus each hidden or visibility toggle still produces exactly one page-view event. Double reporting is a risk if the new SDK's plugin also instruments these methods automatically.